The More list's websites-per-community rows ignore the tabs they are handed. Each community row lists every website tab that community has, so tabs already on the bottom bar show again under More. Each row should show only the tabs it was given for that community.

The adapter takes a LinkedHashMap<Community?, List<WebsiteTab>?> but never uses its values when binding. The row's inner WebsiteAdapter is built from community?.websideTabs, falling back to listOf(null) for the portal row or a community with no tabs. Whatever subset the caller works out, probably the tabs left over after the bar's MAX_WEBSITE_TABS, is thrown away. The simplest fix is to bind from communitiesWithWebsites[community]. I also want callers to pass a plain Map<Community, List<WebsiteTab>> with non-null types. That is what they naturally build, and it matches how Filter's options are keyed. The adapter copies it into its own nullable-keyed LinkedHashMap, so the existing null portal key still fits.

A null key or a missing community looks up null and still gets listOf(null), so the portal row is unchanged. One behaviour shifts: a community mapped to an empty list now shows an empty inner list, not the single null entry. Because the copy is a LinkedHashMap, row order follows the iteration order of the map passed in, so callers should pass an ordered map. Every construction site needs updating for the new parameter type. I also need to check how the communities list and the portal row are built from the keys. A test should pin that a row shows exactly the tabs mapped to its community, not all of the community's websideTabs, and that the portal row still gets the single null item.